The VOD detail page (VodDetail) is still built on the generic page base, while the new market activity (TvMarketActivity) expects market pages to use the market's own page base. VodDetail, along with the cast detail and promo pages, should become a proper market page so the activity can show and drive it like its other pages.

VodDetail currently extends PageFragmentBase and implements OnReviewListener and OnShowMessageListener; viewbinders fill its layout. The new TvMarketActivity implements MarketBaseUiFragment.OnMarketPageRequestListener and shows every page through a single showPage helper that puts a BaseFragment into android.R.id.content. The activity imports VodDetail, so it probably hosts it as one of those pages. CastDetail and PageMarketPromote move to MarketBaseUiFragment alongside it. Switching only the superclass, rather than wrapping VodDetail or adding glue in the activity, keeps all market pages on one base and one request-listener contract.

The interfaces VodDetail implements stay as they are. What I still need to check is which PageFragmentBase members VodDetail relies on, such as lifecycle hooks, argument handling or host-listener lookup, and whether MarketBaseUiFragment offers them under the same names. Anything that differs means editing VodDetail's body. A test should open a VOD detail page inside TvMarketActivity and confirm that reviews and messages still reach their listeners, and that back navigation still returns through the market handler's page history.